Placing an album order fails to register as a success even when the order service accepts it. The service replies with a success row (ResponseType "Success", ResponseCode "1") and a message such as "Your order is placed.", but the app does not treat the order as placed, so the customer never gets a clear confirmation and the order screen stays open. A confirmed order should show the service's own message, and pressing OK should close the order screen. This matters because customers may retry or abandon an order that actually went through.

In LongRunningPlaceOrderService, doInBackground walks the rows of the order reply. For each row it reads ResponseType and ResponseCode from the header and Message from the detail. On a row whose type equals "Success" (ignoring case) and whose code is "1", it only stores the message in messageText and carries on. Once the loop ends, the method falls through and returns null. Code "2", for example a confirmation needed from the mobile, also stores its message, and other branches handle the remaining codes.

That fall-through is the fault. onPostExecute treats the "Success" text as the success signal. A null result therefore never counts as success, whatever the server said. So an order the service has accepted never reaches the success path, which should show the message and close the order screen on OK. The fix is for the success branch to return responseType as soon as it has stored the message. That value is exactly the text onPostExecute checks for, so I need no new sentinel, and the message shown is still the server's own text.

I could instead set a flag and return after the loop, or change onPostExecute to infer success from messageText. Both are worse. messageText is also filled on the code "2" path, so it cannot tell success apart. A flag duplicates what the returned string already means. Returning at once also means a later row in the same reply cannot overwrite the success message. I think that is right: once the service confirms the order, that is the outcome to report.

I also want onPreExecute to show progressDlg only when myInfo is not empty. Probably myInfo is the text the progress dialog carries, and with nothing to say the dialog should not appear. This probably also matters for the test. The test's wait ends on the first visible dialog message, and an empty progress dialog could get in the way of that. I still need to check what myInfo holds at each call site, so that callers who expect a spinner still get one.

The test should cover the whole flow, not just the branch. It opens album WEDA-1001, goes to OrderActivity, and fills in name, mobile and email. It then stops the StandInBackend and starts a small HttpServer on the loopback interface, port 80. The server answers the Send_Email path with the success JSON. After pressing buttonOrder, the test waits for a message. It must shut the server down and restart the backend in a finally block, so a failure cannot leak into later tests. It should then check that the message is exactly "Your order is placed.", press OK, and check that the order activity is finishing. Binding port 80 may need care on some build machines, and I should check how the app builds the service address.

While in this test class, I also want to cover the failure path of page-share PDF creation. That test needs the native graphics mode, because only a real decoder returns no bitmap for a missing file. It picks two pages and deletes the second from the album folder, then starts PageShareActivity with generate_pdf set. After the "Please wait" progress ends, the last message should read "5006 - Error : Failed to create PDF, Please try again." That fixes the user-facing text for a card that lost a page after it was picked.